The banners adapter and the mailbox screens around it carry boilerplate that no longer does anything. Almost every findViewById call is wrapped in a cast to the view type, although the lookup already returns the type the field or variable expects. Several adapter callbacks also copy the holder into a throwaway local before using it once. This clutter hides the real logic and draws lint warnings about redundant casts. Please clean it up across the adapter, its view holders and the related fragment, controller and tests, without changing any behaviour.

Most of this work is mechanical. Every view holder's initViews in the adapter assigns fields by casting the result of itemView.findViewById. This covers TextView, Button, RoundedImageView, RatingBar, ImageView, ParallaxView, RelativeLayout and the two Google native ad views. The fields already declare those types, so the generic lookup infers the target type and the casts are noise. The same pattern shows up in MailItemHolder, BaseMessagesController, MailboxFragment and the Robolectric tests that pull the mails list, the refresh layout and the mass operations toolbar out of an activity.

I am dropping the casts rather than switching to view binding or some helper. That keeps the change purely subtractive. Each assignment's meaning stays exactly as it is, with the same id and the same field, so nothing needs reviewing beyond "does it still compile". The one cast I leave alone is the inline one in MailboxFragment that calls setLayoutManager on the looked-up view. There is no typed target to infer from there, so the cast is load-bearing.

The four RecyclerView callbacks, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, each copy the holder into a BannerViewHolder local and then pass it on once. Casting at the call site reads the same and removes four lines. The runtime check is unchanged, so a wrong holder type still fails with the same ClassCastException at the same point. StatisticsTest has a similar single-use local holding the logs for the analytics tag. I can iterate the call directly, and the List import goes with it.

The one spot that is not purely cosmetic is where content arrives. Today it clears the banners and then wraps content.getBanners() in a fresh ArrayList before handing it to filterOpen. After that it adds the result to getBanners(), advances each banner, binds loaders and notifies. I want to pass content.getBanners() straight to filterOpen, and I have to confirm that this is truly equivalent. I still need to check that filterOpen's parameter type accepts whatever content.getBanners() returns. I also need to check that filterOpen builds a new list rather than removing closed banners from its argument in place. If it mutates, dropping the copy would start editing the content object's own list. A second question is whether content.getBanners() could ever be the same list that getBanners() returns. In that case clearBanners would empty it before it is read. I expect neither case holds, but the copy should only go once I have read filterOpen.

No new behaviour means no new tests. The existing suite is the safety net. BannersAdapterTest, MailboxScreenTest and the MailboxStart harness exercise these holders and lookups end to end. They still need to pass, and they themselves lose their casts. The toolbar test that checks the texts "Mark all as read", "Select all", "Mute notifications" and "Edit" depends on the mass operations toolbar lookup, which makes it a good signal that inference resolved correctly. If filterOpen does turn out to mutate its input, I would want a test asserting that the content's banner list is untouched after binding, rather than quietly keeping the copy.

Other files in the project probably share the cast pattern. I will sweep them in the same pass so lint stops flagging redundant casts, keeping each edit to the same drop-the-cast form.